When a screen starts a refresh from code rather than by the user pulling the list down, the list shows its refreshing state, but the screen's refresh handler never loads anything. A refresh started in code should load data just as a pull does.

Our subclass's onRefreshing only makes the list visible while it refreshes with an empty adapter, then defers to the base class. In practice, when a screen calls setRefreshing itself and the state becomes MANUAL_REFRESHING, the registered listener does not get the call. That leaves things like the message center spinning without fetching. The fix is to call the listener myself after super.onRefreshing, but only in MANUAL_REFRESHING. A user's pull should keep going through the library's own path, so it is not called twice.

The base class keeps the listener in private fields, mOnRefreshListener and mOnRefreshListener2, and has no getter. I could override setOnRefreshListener and keep my own copy. That duplicates state and has to cover both overloads. Reading the fields reflectively from PullToRefreshBase is smaller. If the reflection fails, I return null and simply skip the call. When both listeners are set, the single-method one wins. An OnRefreshListener2 gets onPullDownToRefresh, since a code-started refresh stands for pulling from the top. When neither is set, nothing happens.

A test should start a refresh in code on a screen such as the message center. It should check that the content actually loads, and that a manual refresh reaches the handler exactly once, not twice.